When a report or task query fails, the presenters write a journal entry after handling the error, but the text they record is not the usual error message the presenter keeps. Failure entries should record that standard message, so the journal matches what users are told.

Today the onError consumer in DailySummaryPresenter stops loading if a view is attached and calls handleError(it). It then logs "单日汇总" through JournalLogger.logCommonReportView with getErrorMsg2() and false. Sibling presenters follow the same pattern with getErrorMsg2(). They are LatestDatePresenter, StaffSummaryPresenter, LocationOccupancyPresenter, UnshippedTaskPresenter, QueryPresenter, BasketPresenter and SummaryPresenter. Probably handleError fills the message that getErrorMsg() returns, while getErrorMsg2() holds something else. If so, the journal records the wrong text, or an empty or stale one. I want to confirm this in BasePresenter.

Changing handleError so it also fills the second field would leave two sources of truth. Instead I read getErrorMsg() at every failure call site and update the comments that name the getter. The order stays the same: handleError runs before the message is read, and the entry is written even when no view is attached. Other code that still uses getErrorMsg2() needs a look before that getter is touched. A test should drive a failing request and check that the journal entry carries getErrorMsg() as its text and false.